The activity's message handler and its senders still use bare numbers: the timer task sends 102 and the location listener sends 136 on a null fix, and the switch matches those same literals. The class already declares named fields with exactly these values for these purposes, so the names and the numbers can silently drift apart, and the comments restate raw codes that readers must decode by hand. Senders and handler should refer to the same named codes, with comments describing them by meaning. Runtime behaviour must stay exactly the same.

Right now the class declares taskTimerMessage as 102 and LocationFail as 0x88, which is 136, but nothing reads those fields for dispatch. The Timer's run() builds a Message with what set to the literal 102. MyLocationListenner.onReceiveLocation sets what to the literal 136 when the BDLocation is null. The handler's switch has case 102 for the refresh of the team's position and case 136 for storing the fixed start position. The comments above the fields and inside handleMessage also spell out 136, 153 and 102 in raw form. Today the link between sender and receiver holds only because two pairs of literals happen to match. If someone changes a field value, the field no longer describes what is actually sent.

I'll make both senders and both case labels use taskTimerMessage and LocationFail. Both fields are private final ints initialised from constant expressions, so Java treats them as constant variables, and they are legal as case labels. I don't need to turn them into static constants or an enum for the switch to compile. Making them static, or renaming them to constant style, would be tidier, but it touches more declarations than this needs. The aim is only to tie senders and receiver to one source.

The values don't change: 102 stays 102 and 0x88 stays 136. Dispatch is therefore identical, and the null-location path still leaves myLocationData as it was and only posts LocationFail. The other literals in the switch, 0, 42 and the 221 mentioned in the comment, I leave alone; they have no named counterpart in the lines I'm changing. LocationSuccess keeps its value, and whether anything sends it still needs a look elsewhere. The comments should now name the constants rather than the numbers, so they stay correct if a value changes. Any duplicate case values would already fail to compile, which gives a cheap guard.

A test should pin down two paths. A timer tick must reach the refresh branch, the one that dismisses connectPD. A null location fix must reach the start-position branch and build the fixed MyLocationData.